The saved list of recently quoted files is unreliable. When an older entry with the same id appears twice in a row, one copy survives. New entries are also stored as quoted JSON strings instead of JSON objects. Saving a file should leave exactly one current entry per id, stored as a proper object.

Right now the save routine parses the stored JSONArray and walks it forward from index 0. It drops any entry whose myId, myid or _id matches the incoming one. After a removal the following element shifts into slot i, but i still increments, so that element is never checked. Two adjacent duplicates therefore leave one behind. Walking from length minus one down to zero avoids this, because removing slot i only shifts elements that have already been checked. I prefer that over decrementing i after a remove inside the forward loop, which is easier to get wrong.

The append step puts the Gson string itself into the array, so it is written as an escaped string. Readers only cope because they call toString and then parse again with JSONObject. Wrapping the string in a JSONObject before put stores a real object, and the read path still works. The readers of this list, probably including the recent-collection screen, still need a look to confirm they handle both old string entries and new object entries. A test should save into an array holding consecutive same-id entries under each id key, then check that exactly one remains and that it is an object.